Request codes for startActivityForResult are scattered as bare numbers (101, 102, 103, 456, 0, 1) across the cart, login, search and permission screens. The same number means different things in different activities, which makes results easy to mix up. Launches and result handlers should share named, central codes.

In CartAdapter, when a logged-out user tries the wishlist action, LoginActivity is launched with login_required and the cart_item extra, using the literal request code 103. That code is meaningful only because ShoppingCartActivity's onActivityResult has a matching case 103 that reads cart_item back. Nothing ties the two together except the number. Elsewhere, 101 and 102 mean login and checkout in the cart screen but voice recognition and barcode scanning in search. That is legal per activity, but it is confusing and fragile. I want every request code to come from one shared Constants class, so the adapter uses the same wishlist constant that the cart activity switches on.

The adapter's own change is small: import Constants and pass the wishlist code instead of 103. The matching onActivityResult cases, the login and search screens, and PermissionUtils' settings launch all need the same treatment. A comment in PermissionUtils still says "456" and probably should be reworded. A test should check that the cart screen still handles the wishlist result from the login flow, adding the returned cart_item. For that, the constant's value must match what the adapter sends. Because the values are compared in switch cases, the constants must be compile-time ints.